ZLog's init is not safe when called from several threads at once. A caller can see the logger as initialized before its app environment, printer and event receiver are set, and the singleton may be published without proper visibility. Concurrent init should leave ZLog fully set up before anyone treats it as initialized.

Right now init flips isInit to true before it assigns mAppEnv, mDebugPrinter and mEventReceiver. Anything that checks isInit can therefore pass that check and still find those fields null. A second thread calling init at the same moment sees isInit true and returns early while the first thread is still filling them in. mInstance is also a plain static, so a lazily built singleton may probably reach other threads without a happens-before edge, though I still need to check how the getter constructs it. I'll make mInstance volatile, synchronize init, and set isInit only after the three fields are assigned. I prefer this to a compareAndSet on isInit. A CAS would still mark the logger initialized before the fields exist, and the crash handler proxy setup that follows also has to run only once.

The null appEnv check stays first, so it still throws even after a successful init, as the doc says. A second valid call still returns at once and keeps the first printer and receiver. A test should run init from many threads at the same time. It should then assert that the first caller's printer and receiver are the ones kept, that the default-handler proxy is installed only once, and that no thread which sees the logger as initialized finds mAppEnv null.